Each login-result callback implements its own copy of the progress listener, from a different package and with a different method name. Some, such as the Halloween one, store account data and mark the user logged in on any result, even a failed one. All callbacks should share one listener contract and save only on a successful status of "1".

Today HalloweenUpdateCallback implements a DateUpdateProgressListener from app.update and overrides onUserInfo. While the activity is not finishing, it passes the fields to sharedPref.a0 and sets the logged-in flag, whatever the result says. Sibling callbacks do the same job but import the listener from callbacks, sync or dateupdate, and call the method onLoginSuccess, onAccountData or saveLogin. Some of them, like BlackPantherLoginCallback and MoviesSyncCallback, already check for status "1"; others do not. That split is why failed logins can be saved here.

I want every callback to implement a single listener in the login package with one method, onLoginResult. Every implementation then has to be renamed together, and the old per-package interfaces and their callers probably need a look. Here the first argument is named customerName, which is unclear, but it sits where the other callbacks take the status. So I guard on it equaling "1" next to the isFinishing check, as they do. Tests should confirm three things: status "1" on a live activity stores the data and sets islogged; any other status stores nothing; a finishing activity stores nothing.